The data-binding classes for the registration form and several other screens set view visibility with bare integers, 8 and 0. A reader has to know that these mean gone and visible, and some neighbouring classes even carry comments explaining the numbers. I want every visibility value in these bindings to be written by its meaning, through the standard Android constants, so the intent can be read at a glance. Behaviour must not change: the same views should be shown or hidden under exactly the same conditions as today, including the defaults used when no view model is set.

In RegistrationFormBinding3 three values, secondSectionVisibility, firstSectionVisibility and progressVisibility, are each computed from an observable boolean. When the boolean is false the value is set to 8. When it is true, or when the guarding dirty-flag check does not hit, it is set to 0. A separate fallback branch also resets the values to 0 when nothing related to the view model is dirty, and the comment there says those values are never applied to a view. The numbers are correct but opaque, and that opacity is the whole problem. Other bindings such as CoachDetailBinding and ProfileDetailBinding need inline comments stating that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time int constants with the same values, so the bytecode and the runtime behaviour stay identical. I keep the existing if/else shape rather than collapsing it into a ternary or a helper. A helper would be a new abstraction spread across many generated-style bindings, and that is more churn than a readability change needs. The dirty-flag masks and the flag-ORing lines stay untouched.

Some edge cases need care. Only assignments that actually mean a visibility should change. Other zeros in the same blocks, such as disciplineErrorResValue, achievementErrorResValue, lastNameErrorResValue and the other error-resource fields, are resource ids or plain ints, not visibilities, and must stay 0. In the fallback branch I change only the three visibility fields. Each edited file also has to resolve View. Many of these bindings probably import android.view.View already, but I need to check each one and add the import where it is missing. The same substitution goes into the companion bindings (CoachDetailBinding, ProfileDetailBinding, VideoPlayerBinding, BankAccountBinding2 and others) so the codebase reads consistently. Their existing explanatory comments become partly redundant, but they are still accurate, so they can stay.

Because nothing semantic changes, the main check is that everything compiles. If there are binding tests, the useful ones set each observable to true and to false and assert that the target view ends up VISIBLE or GONE, which pins down that no branch was swapped.